The map state a screen passes around holds bearing, zoom, item, bounds and several flags. It cannot say which area is actually visible on screen, and it cannot tell a marker that was just placed from one already drawn. Map screens need both, for example to animate only newly placed markers and to know what is on screen.

Today MapInfo is a data class in which every field has a default, so MapInfo() is the empty state: no item or bounds, zero bearing and zoom, all flags false. It already has a bounds field and an isNew flag. Neither plainly means "the visible area", and neither plainly means "a marker just placed". I don't want to overload them, because I would probably have to check every current caller's meaning. I'll add two new trailing parameters with defaults: viewport as a nullable LatLngBounds and newMarker as a Boolean defaulting to false.

Because both are defaulted and appended last, existing positional and named constructor calls and destructuring of the earlier fields keep working. The empty state stays empty. The KDoc needs a line explaining both fields. A test should check that MapInfo() has a null viewport and newMarker false, that copy() keeps them, and that equality takes them into account. Callers that fill these fields in still need a look.